The shared click listener used on list rows and on the loan success/failure screen no longer matches the code it works with. The loan result activity now exposes its navigation data and payment reference under different field names, and list rows use the standard RecyclerView view holder type. This file therefore no longer compiles. The button on the loan result screen must behave exactly as before: it either returns to the dashboard or starts the card tokenization payment with the right reference.

For the loan result kind, the listener casts its target to LoanSuccessFailureActivity. It reads activity.loanStatus.getNavigateTo() twice. When that value is null it starts MainDashboardActivity with MASTER_LIST_RESPONSE and calls finishAffinity. Otherwise it compares the string against the known targets, and in the tokenization path it builds TransactionDetails with activity.paymentReference. The constructor takes a v0_2, which is an unclear name for what is really a row view holder. The activity probably now holds its navigation data in intentData and its reference in paymentRefNo, so these accesses break. I still need to confirm those names in the activity. The surrounding callback code already drops v0_2 and imports RecyclerView, so the holder type to use is RecyclerView.ViewHolder.

I could add the old field names back to the activity as aliases, but that would leave two names for the same state. Pointing this listener at the fields the activity actually uses is cleaner. It also keeps the routing logic untouched: the null check still runs before equals, and a value that matches neither target still does nothing. The tokenization request keeps amount 25, currency NGN, request code 10020 and "10040". I also need to check that every caller of the constructor passes a RecyclerView.ViewHolder subclass.

A test should cover both paths. With a null navigation target, the listener should start the dashboard carrying the master list and finish the task. With the debit mandate target, the TransactionDetails it builds should carry the activity's paymentRefNo and the user's name and email.